The question details screen drives its list's footer with bare numbers 0, 1 and 2 when it sets or checks the adapter's load status. These appear after a page arrives, after a parse failure, and in the scroll-to-bottom check. A reader cannot tell what each number means without opening the adapter, and a number could silently drift from the adapter's meaning. The wanted outcome is that the screen refers to these states by their meaning, with paging behaviour unchanged.

Right now the activity passes plain integers to the adapter's status methods. The response handling calls setmStatus(2) when the list in questionParticularBean holds fewer rows than pageSize, and setmStatus(1) otherwise. The exception handler calls updateLoadStatus(2). The scroll listener starts a load only when getmStatus() != 2 and mLoading is false, and then calls updateLoadStatus(0) before the delayed fetch. The meaning of 0, 1 and 2 lives in QuestionParticularsAdapter. From how they are used, 2 probably means there is nothing more to load, 1 means there is more to pull, and 0 means a load is running. The adapter already exposes LOAD_NONE, LOAD_PULL_TO and LOAD_MORE, so I use those in place of the literals. That ties the activity to the adapter's own definitions instead of keeping a second, unnamed copy of them.

This has to be a pure rename. I still need to check in the adapter that LOAD_NONE is 2, LOAD_PULL_TO is 1 and LOAD_MORE is 0. If they differ, the footer and the end-of-list guard would change behaviour. Other callers of setmStatus or updateLoadStatus elsewhere in the project probably deserve the same treatment, but that is separate from this screen. A test should pin down three cases. A short page must stop further loads, a full page must allow one, and reaching the last item while idle must switch the footer to loading exactly once until mLoading resets.